Many TextWatcher callbacks across the app use meaningless parameter names like charSequence, i, i1, i2. That makes logic such as the "@" mention trigger in ChatBottomFunctionView hard to read and easy to get wrong. Rename these parameters to names that say what they hold. Behaviour stays the same.

The mention watcher in ChatBottomFunctionView calls callback.onAction() when i2 > 0 and the whole input text ends with "@". In onTextChanged the fourth parameter is the number of characters newly inserted, so i2 > 0 means text was added. That is only clear because of the comment above it. If a reader mixed up i1 and i2, the check would flip from an insert check to a delete check. So I rename the parameters to the Android signatures: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Then the condition reads count > 0, and I update the comment to match. Note that count has different meanings in the two callbacks, which is why I follow the framework names exactly.

Other TextWatchers in the project have the same placeholder names and mostly empty bodies. I rename them in the same pass so they are consistent, and I tidy nearby placeholders like str and r. Nothing here should change behaviour. A test would check that the callback fires when "@" is typed at the end of the text, and not on deletion or for an "@" typed in the middle.